The composable lambdas in this category tab code call the Compose runtime through short, opaque methods on ComposerImpl, namely Q and T. The calls should use readable, descriptive runtime method names instead, consistent with the sibling composables being updated the same way. This makes the skip-or-render logic easier to follow and maintain. Rendering behaviour must stay exactly the same.

Both lambda bodies, one for the category name and one for the member tab label, work the same way. They derive changed from (intValue & 3) != 2 and ask composer.Q(intValue & 1, changed) whether to run. If it says yes, they render the text through s8_2.b with the selected or default colour. If not, they call composer.T() to skip to the end of the group. The names Q and T say nothing about what they do, and the neighbouring composables (SectionComposable, PhoneCodeText, BoxedContent, PaymentItemsContent, AdBannerComposable) are moving to named calls such as shouldExecute and skipToGroupEnd. This file has to follow along so it keeps compiling against the renamed composer API and reads the same way.

The key detail is argument order. The old Q takes the force bit first and the changed flag second. shouldExecute takes changed first and intValue & 1 second. Just renaming the method without swapping the arguments would pass an int where a boolean belongs, or flip the meaning. So I swap them in both call sites, exactly as the sibling files do. The colour selection, the null-name fallback to "", and the s8_2.b arguments stay as they are. The e10.d_2.P string lookup is left alone too, since its renaming, if any, still needs a look. A test should confirm that with low bits equal to 2 nothing renders and the group is skipped, and that 0, 1 or 3 render the text with the right colour for the selected index.